The permission screens hold the results of `PainterResources.painterResource` in the project's own `IconResource` type, and they read a size/stability constant from that same type. The other UI screens are moving to the standard Compose painter type, so `IconResource` no longer matches what those screens expect. The permission screens should hold their icons in the standard Compose painter type as well, and should use that type's stability marker. What each screen draws must not change: the same icons, labels, tints (including the 30% alpha arrow) and render arguments.

Today each of the three composable bodies in `PermissionScreens` does the same thing. It resolves an icon id through `PainterResources.painterResource` and stores the result in an `app.ui.IconResource` local. It reads a colour from `ThemeReader.getTypography(composer).body`, and for the two arrow blocks it applies `ColorMath.withAlpha(..., 0.3f)`. It then calls `ButtonRenderer.render` with flags 8, 0 or 56, 4. Each block also assigns `app.ui.IconResource.ICON_SIZE` to an `iconSize` local that nothing else in the block uses. The sibling screens are being moved to `androidx.compose.ui.graphics.painter.Painter`. They read the same kind of marker under several different names (`IconResource.SIZE`, `defaultSize`, `stable`), and all of those now become `Painter.$stable`. That pattern suggests `iconSize` here is the same stability int and not a real size, although the name is unclear.

I'll import `Painter`, retype the three icon locals to `Painter`, and point the three `iconSize` reads at `Painter.$stable`. I could drop the unused `iconSize` read entirely, but every other file that has such a read keeps it and only changes its source. Keeping it here keeps the screens uniform and the change minimal. I could also keep `IconResource` as a thin wrapper around `Painter`. Java has no type alias, though, so a wrapper would need conversions at every call site, and the rest of the UI is already dropping it.

Some things still need a look. `PainterResources.painterResource` has to return `Painter`, and `ButtonRenderer.render` has to accept one as its first argument. Both probably change alongside these screens, but I'll confirm them before relying on it. I also need to check whether any code outside this set still references `IconResource` or `ICON_SIZE`. If nothing does, that type can go afterwards. The colour math, the string id 2131953129, and the render flags stay exactly as they are, so behaviour should be identical.

A test should render each of the three permission composables and pin down three things. First, the primary block shows its icon together with the localized label. Second, both arrow blocks draw their icon with no label and with the body colour at 0.3 alpha. Third, the `skipToGroupEnd` path is still taken when the composer reports nothing changed. A compile-level check should also confirm that the painter result flows into `ButtonRenderer.render` without any cast.